The shared test helper class `Home` holds more than home-screen logic. Tests use it to tap labelled entries on any screen, such as guide pages, plan templates and card lists, and to open screens by clicking a view. The name misleads readers of the tests. The helper should be renamed so tests read as plain user steps.

Right now the scenario tests import com.ng8.mobile.Home and between them call three things on it. Home.open() brings up the home screen. Home.tap(activity, label) taps an entry by its text. Home.tap(activity, view) clicks a view and returns the screen it starts. The label form is used well beyond the home screen, for example on "去绑定" in the touch guide and "北京三日游" in the plan templates. The view overload is a different action sharing one name. So the class name says "home" while it really walks through the app.

I'll rename the class to Steps. Home.open() becomes Steps.home(), since it gets you the home screen. The label overload stays tap. The view overload becomes Steps.open(activity, view), which makes the two gestures distinct at the call site. In this file only the import and the chained tap calls on "信用卡还款" and "1234" change. The other test classes that call Home need the same rename. That includes the helper itself, which still needs a look at its other callers. Behaviour must stay identical, so the existing tests passing with only their calls renamed is what pins it down.